The basin element editor panel lays out its two-column, nine-row form with its alignment settings applied to the wrong axis. It sets the fill and center alignments on the first two rows and the preferred alignment on nine columns, although the grid has only two columns. The label and field columns therefore do not get the intended fill and centered treatment, and seven of the alignment calls refer to columns that do not exist. The form should align its two columns as intended and give every one of its nine rows the preferred alignment.

The editor builds a TableLayout with 9 rows and 2 columns and weights the two columns 0.75 and 0.5. After that, the code calls setRowAlignment for rows 0 and 1 with FILL and CENTER, then setColumnAlignment for indices 0 through 8 with PREFERRED. Each group of calls only makes sense for the other axis. FILL and CENTER are meant for the label column and the field column. PREFERRED is meant for each of the nine rows. As written, column indices 2 to 8 lie past the last column. I still need to check what TableLayout does with those indices. It probably either ignores them or fails on them, and neither gives the layout anyone intended. Rows 0 and 1 also end up with alignments meant for columns.

The fix is to swap the two axes and keep the values. Columns 0 and 1 get FILL and CENTER. Rows 0 through 8 each get PREFERRED. This matches the counts the constructor declares. I considered dropping the per-row calls and relying on the constructor's default alignment argument. I decided against it because I can't confirm from these lines which axis that argument controls. Keeping one explicit call per row makes the intent plain. ComboPanel has the same swap between its row and column calls, so I'm correcting it the same way to keep the two panels consistent. The weights, the insets and the horizontal gap stay as they are.

While I'm in this class, the runnables it posts with SwingUtilities.invokeLater for the length, conductivity and porosity text go by new names: LengthUpdateTask, ConductivityUpdateTask and PorosityUpdateTask. Those classes live outside this file, so their declarations have to be renamed as well, or the editor won't compile. The constructor arguments stay the same: the editor itself and the text string, which is empty when the parameter has no value. I also need to check whether any other caller still uses the old task names.

A test should build the editor and confirm that creating the layout does not fail. It should also confirm that the two columns carry FILL and CENTER and that all nine rows carry PREFERRED. It's also worth checking that the label and field for each parameter keep their preferred height and do not stretch.